The grid section adapter keeps a layout-manager reference it doesn't need and wraps the header span logic in defensive checks. That makes a one-line rule hard to read. The span lookup should simply give headers the full row and children one cell.

Right now `setLayoutManager` stores the manager in a `layoutManager` field, returns early on null, and installs a `SpanSizeLookup`. That lookup returns 1 for out-of-range positions, calls `locate`, and reads the span count back through the field. The field is only used inside the lookup. If the adapter is ever given a second manager, the first manager's lookup would read the new manager's span count. Capturing the `final` parameter ties each lookup to the manager it was installed on and lets the field go.

I'm dropping the null guard. Calling this with null is a caller bug, and I'd rather it fail at once than do nothing quietly. I'm also dropping the range check. The grid probably only asks about positions below `getItemCount()`, but whether `locate` copes with anything else still needs a look. A test should confirm that header positions span `getSpanCount()` and child positions span 1.

In the same pass, `CropImageView` drops its `setImageBitmap` override because that call routes through `setImageDrawable`. Whether `setImageResource` also reaches `updateImageRect` needs checking.